In the member query dialog, the local variable that holds the member's parsed birthday is named `updateDate`. That name suggests an update timestamp and misleads anyone reading the birthday display logic. The variable should get a name that says what it holds, with no change to behaviour.

When member info loads, the dialog fills its fields. For the birthday, it parses `memberinfo.getBirthday()` with `DateUtils.parseSSS` into a local called `updateDate`. If that is null, the raw server string goes into `et_member_birth`. Otherwise the date is formatted as "yyyy-MM-dd". The logic is fine, but the name does not match the data, so a reader could think an update time is being shown. I'll rename it to `birthDate`. That is a local-only edit covering the declaration, the null check and the format call. I'll leave the null-fallback branch and the format string alone so the displayed output stays the same.

This fits the same kind of cleanup in other dialogs, such as `btn1`/`btn2` in `ConfirmDialog` and `temp` in `MemberRechargeDialog`. Since it is a local rename, no callers need to change. A quick test should confirm that a parseable birthday still shows as yyyy-MM-dd and an unparseable one still shows unchanged.